In the student add/edit screen, the date field in the add-activity dialog does not work. Tapping it and picking a date, for example 15 January 2024, should fill that field with "15-1-2024" before submitting, but the picked date does not appear there. Saving fee details can also crash when a route or bus-stoppage spinner has no matching entry. Both need fixing so activities and fees save reliably.

In the activity dialog setup, `edt_dob` is declared as a new local `val` from `alertDialog.findViewById`. That local probably shadows a class-level `edt_dob` field that the shared date-picker callback writes to. So the picker either fills a different view or touches a field that was never set for this dialog, and the dialog's own field stays empty. I'll assign the dialog's view to the existing property instead of declaring a local, so the callback targets the visible field. It's worth checking that other dialogs reassign that property before use, because it now holds whichever dialog opened last.

In the fee-details branch, `stopageId` and `routeId` come from indexing `feeStopageList` and `feeStopageRouteList` with the spinners' `selectedItemPosition`. That throws when the position is -1 or the list is shorter than the spinner. Using `getOrNull` and falling back to an empty string avoids the crash without adding separate bounds checks. The test should open the dialog, click the date field, pick 2024-01-15 in the `DatePickerDialog`, confirm it, and check that the field reads "15-1-2024" before submitting.